When the endpoint list cannot be downloaded, for example because the "endpoints" node in the realtime database is empty, the endpoint service treats the download as finished anyway. The first caller gets a null URL, but the service then acts as if endpoints were available. Later requests never try to download again, so one bad moment leaves web service calls without an endpoint until the app restarts. A failed download should still give every waiting request a null answer. The next request after that should start a fresh download and, once the data is back, get a real URL.

When the download callback in AMSEndpointServices finds no data, it calls onEndpointResolved(null) on the provider that started the download. It then falls through and sets dataDownloading to DOWNLOADED, and the existing comment says plainly that DOWNLOADED is given even after a null result. The state observer's DOWNLOADED branch walks pendingProviderList and clears it. After that, new calls to resolveEndpoint probably see DOWNLOADED and read the empty data instead of downloading. The failure therefore sticks: nothing ever moves the state back to INITIAL.

I want a failed download to be a state of its own. In the null branch I answer the first caller as now, set a FAILED state and return early, so DOWNLOADED is no longer set. The comment then only needs to say that DOWNLOADED comes after the first caller is answered. In the observer, FAILED copies pendingProviderList, clears it, resets dataDownloading to INITIAL, and only then calls onEndpointResolved(null) on each waiting callback. The order matters. A callback may call resolveEndpoint again right away. That call has to find INITIAL and an empty pending map, so it starts a new download instead of joining the failed one, and it must not be lost when the map is cleared. Iterating a copy also keeps such re-entrant additions from upsetting the loop. I could have reused the INITIAL state directly from the null branch. But then the callers already waiting would never be answered, and a separate state lets the observer deal with them in one place.

One edge case: the provider that started the download is answered in the null branch. Whether it also sits in pendingProviderList needs a look, so that nobody gets called twice. A second point is that FAILED is a new enum value, so any other switch or check on the download state probably needs to handle it.

The test should point the "endpoints" node at null, saving its value first and putting it back in a finally block. It then asks for two different services before the looper runs, and checks that both callbacks get null. After the data is restored, a new request for the movements service has to produce a third answer whose URL ends with "/" plus the service's table name. That shows the service downloads again after a failure instead of staying stuck.